The test sources use fully qualified class names inline, such as java.net.InetAddress in the HTTP request test, instead of importing them. This is inconsistent with the rest of the file and harder to read. The tests should use normal imports, with behaviour unchanged.

In HttpRequestTest, the test that sends to a missing path and then to a closed port opens a ServerSocket bound to 127.0.0.1 and writes java.net.InetAddress.getByName inline. The file already imports InetSocketAddress and ServerSocket from java.net, so the fully qualified name sticks out. The fix is to import InetAddress next to the other java.net imports and use the short name. Nothing else in the statement changes: same port 0, backlog 1, same loopback address, and the closed port is still read from the socket before it is closed.

The same cleanup belongs in the other test files. The Huawei test builds a Gson instance inline with its full package name. The Lua test base spells out java.util.List and ArrayList in luaCalls. Each gets an import. This is purely cosmetic. No test needs adding; the existing tests just need to compile and pass as before.